When the start driver waits for the next screen or for server results to show, anything the main thread has scheduled for later, such as posted delayed callbacks, never runs. Screens that show results after a short delay look stuck. The waits should let that delayed work run too.

Right now `waitForNext` and `settle` each loop with a 50 ms `Thread.sleep`, and every pass calls `idle()` on Robolectric's main looper shadow. In paused looper mode, `idle()` only runs tasks that are already due at the current fake clock. The real sleep does not move that clock, so anything posted with a delay stays pending no matter how many passes run. That is probably why some screens never show their results, or why the next activity never starts, during the start command.

The fix is to call `idleFor(Duration.ofMillis(50))` in both loops. That moves the looper's clock forward by the same 50 ms the thread sleeps, so simulated time roughly keeps pace with real time while the background server calls come back. Over the loop counts (100 in `waitForNext`, 40 in `settle`), that adds up to a few seconds of simulated time. That should cover short UI delays. I'd test with a screen that posts a delayed update and check that it appears after `settle()`.